ShopActivity's download-broadcast handling is tied to a receiver type referenced only by the odd name `ShopActivity$MessageReceiver`. It is unclear where that type lives, and it is awkward to read, find or maintain. The shop screen depends on this receiver to react when a package download fails or succeeds. It has to clean up failed files, unpack successful ones, update the UI and queue the contained hot styles. I want that handling to sit with ShopActivity under an ordinary, readable name. The screen should build and behave the same way for download success and failure.

Right now ShopActivity declares its `messageReceiver` field as `ShopActivity$MessageReceiver` and builds it in onCreate with `new ShopActivity$MessageReceiver(this)`. It then registers it with an IntentFilter at priority 1000. Nothing else in this file defines that type, and the dollar-sign name is unclear. I can't tell from here what the receiver does or whether it can legally reach the activity state it needs. The same pattern appears in PurchaseIAPActivity, HotStyleAdapter and HairStyleAdapter, so I'm treating this as one cleanup across those classes. In each one I'm moving the receiver into its owner.

I'll declare `MessageReceiver` as a public static nested class of ShopActivity that extends BroadcastReceiver. It holds a final reference to the activity passed to its constructor. The field type and the constructor call become `ShopActivity.MessageReceiver`, so `new ...(this)` in onCreate keeps the same shape. I'm choosing a static nested class with an explicit reference over a non-static inner class. The construction site already hands over `this`, and an inner class would carry a second, implicit outer reference for no benefit. A nested class can also reach the activity's fields, such as `items`, `serverUrl` and `handler`, whatever their visibility. Of the fields it uses, only `downloadingItems` is visibly public, so a separate top-level class would probably need wider access than I want to grant.

For the DownloadFailed action, the receiver reads `key1` as the download key and `key2` as the local file path. It walks `activity.items` and builds `serverUrl + item.getPackageUrl()` for each item. On the first case-insensitive match it deletes the file if it exists, sends message 11 to the handler, removes the key from `downloadingItems`, and stops.

For DownloadSuccess, it finds the matching item the same way. It unzips the file into `MakeupApp.sdcardPath + "/.com.arcsoft.perfect365/download/list/"`, passing the hotstyleZip directory as the other argument. If the unzip works, it sends message 10 with the item as `obj` and removes the key from `downloadingItems`. Then for each of the item's hot style ids it queues the config `.txt` and an icon through `MakeupApp.makeupEngine.queueDownload`. The icon is `<id>_l.png` when `DeviceUtils.isLargeDevice()` is true and `<id>.png` otherwise. If the unzip fails, it sends message 11.

On edge cases, a null `key1` simply never matches, because `equalsIgnoreCase(null)` returns false. A broadcast for an action other than these two falls through without effect. That includes progress or size actions, since the filter is probably registered for more than two. The receiver reads `items` on the main thread while iterating, and I'm not adding any synchronization here. Whether `FileUtils.fileExists` tolerates a null path still needs a look. The import list has to gain BroadcastReceiver, Context, Message and DeviceUtils. Registration and unregistration elsewhere in the activity keep using the same field, so they need no other edits. If a standalone `ShopActivity$MessageReceiver` source exists in the project, it probably has to go so the two don't sit side by side.

A test should send each action with a key that matches one item's `serverUrl + packageUrl`. For failure, it should check that message 11 is posted, the file at `key2` is deleted, and the key leaves `downloadingItems`. For success with a valid zip, it should check that message 10 carries the item, the key is removed, and `queueDownload` is called once per hot style id with the right config and icon paths for both large and normal devices. It should also check that a failed unzip posts 11. Finally, a non-matching key should leave the handler and map untouched.